On the payment screen, the transaction history adapter lives as long as the fragment, but the view is destroyed and recreated when the user navigates away and back. Each time the view is set up, another load-state callback is attached and never detached. Old callbacks keep touching views from a destroyed binding, and they pile up with every return to the screen. The screen should keep exactly one load-state listener per view lifetime, so the refresh spinner and the empty-state text stay correct without leaks or stale view access.

Right now `adapter` is a fragment-level property, created once with the fragment. The load-state listener is registered as an inline lambda during view setup, the same place where the refresh layout and network observer are wired. The lambda captures the binding and sets `refreshLayout.isRefreshing` and `noDataTv.isVisible`. The lambda is anonymous, so nothing can remove it later. After every view teardown and rebuild the adapter holds one more listener. The stale ones still run on each load-state change and touch a binding whose view is gone. That leaks the old view hierarchy and can throw or update nothing useful.

I'll move the lambda into a property typed `(CombinedLoadStates) -> Unit` so the same instance can be passed to both `addLoadStateListener` and `removeLoadStateListener`. Then I'll remove it in `onDestroyView` before calling super, while the binding is still valid. I could recreate the adapter per view instead, but then the paging data cached in the adapter would be lost on every return to the screen. Keeping the adapter and pairing add and remove is the smaller fix. The listener still reads `adapter.itemCount`, which is fine because the adapter outlives the view. The network observer is tied to `viewLifecycleOwner`, so it already cleans itself up. The submitData collection probably runs in a lifecycle-bound scope too, but that is worth a quick check. This needs an import for `CombinedLoadStates`.

A test should pin down that after several destroy and recreate cycles of the view, only one listener fires per load-state change. After `onDestroyView`, a load-state update must not touch the old binding.